When the SDK causes a crash, the error screen opens, but the crashed process keeps running even though its main looper is dead. The process should end after the error screen is launched. If no context is stored, the SDK's crash should still reach the host app's own crash handler instead of being swallowed.

Right now NudgeCrashHandler looks through the stack trace for any frame whose class starts with "com.zenmevan". When it finds one, it builds an intent for ErrorActivity using NudgeSessionData.context, sets NEW_TASK and CLEAR_TASK, starts it through a null-safe call, and returns. That return leaves the crashed process alive with a dead main thread. It also means that when the context is null, nothing starts and the client handler is skipped too, so the crash disappears.

I'll read the context once. If it is null, I break out of the frame loop so control falls through to the existing pass-to-client-handler code. If it is present, I start the activity and then end the process with killProcess on myPid followed by exitProcess(1). Calling both covers the cases where either one alone doesn't end things. exitProcess probably needs a kotlin.system import, which I should check. The test should use a SecurityManager to catch the exit status and confirm it is 1, and check ShadowProcess.wasKilled. It should also clear the context and confirm the SDK's crash then reaches the host handler.